Error-raising calls across the engine pass bare integer severity levels like 1, 32 and 4096. This makes it hard to tell at a glance which PHP error type each call raises. The calls should name their error types symbolically so the intent is readable, with no change in behaviour.

In ReflectionExtension's clone handler, the object being cloned is reported as uncloneable by calling raiseExecError with the literal 1 and the "Object.Uncloneable" key. The error names the runtime class, which may be a subclass. The literal 1 is PHP's E_ERROR, but a reader has to know that mapping. The same magic numbers appear in the sibling reflection classes, in the shutdown handler, in property and method visibility errors, and in the unsupported-increment path. Some of those call sites even carry comments that restate the number, such as "a level 32 error".

I'll use the existing ErrorType constants instead, here ErrorType.E_ERROR, and import ErrorType from the core package. I'm reusing that class rather than adding a local constant or a comment so that every call site spells severities the same way. Comments that mention numeric levels elsewhere should be reworded to name the type. For this to be purely cosmetic, ErrorType.E_ERROR must be accepted by raiseExecError and must mean the same severity as 1, which still needs a look. A test that clones a ReflectionExtension, including a subclass, should still produce a fatal "Object.Uncloneable" error naming the runtime class.